The string helpers in the grouping code call into the Kotlin runtime through short, unclear names such as l_2, a_2, f0_2 and p_2. Nobody can tell from reading quote or mostFrequentKey which library calls they make. Please make this file refer to the standard Kotlin runtime classes and members by their real names, as the neighbouring grouping, text and scan classes are doing.

Nothing should behave differently. Escaping in quote must stay the same. mostFrequentKey must still return the most common value, break ties by the smallest value, and return "" for an empty list.

The file has two helpers, and both rely on runtime classes with unclear names. quote builds a quoted string. It escapes the double quote and the backslash, and it turns any character that compares below 32 into a \u%04x escape. Along the way it calls l_2.i for the comparison, fetches d0_2.a, and checks results with l_2.g. mostFrequentKey starts with l_2.h on its argument. It counts each string through f0_2.a over an anonymous e0_2, whose methods are called a and b. It then sorts the count entries with p_2.t0, using count descending and then key ascending, and takes the first entry through p_2.b0. Only the pattern of use says what these calls are, so the code is hard to read or check.

The fix is to name each call by what it is. l_2 is Intrinsics, with compare, checkNotNullExpressionValue and checkNotNullParameter. d0_2.a is StringCompanionObject.INSTANCE. e0_2 is Grouping, and f0_2.a is GroupingKt.eachCount. p_2.t0 and p_2.b0 are CollectionsKt.sortedWith and firstOrNull. a_2.d is ComparisonsKt.compareValues. The anonymous grouping must override Grouping's real methods, so a and b become keyOf and sourceIterator. If they were not renamed they would no longer implement the interface. The import block changes to match. The other files in the set make the same kind of swap for the same helpers: l_2 to Intrinsics, a_2 to ComparisonsKt, p_2 to CollectionsKt. Any remaining references elsewhere in the project probably need the same treatment, and I still need to check those.

I could rewrite mostFrequentKey in plain Java with streams and groupingBy. That would change more than naming, though. Tie-breaking goes through compareValues on the keys, and the count comparison is deliberately fed (entry2, entry), so counts and keys sort in opposite directions. A rewrite risks moving that order. Keeping the same calls under their real names leaves the logic exactly as it is. The same applies to quote: the format string, the comparison against 32, and the "format(...)" and "toString(...)" check messages all stay untouched.

Some edge cases need to keep working. An empty list yields no entries, firstOrNull returns null, and the result is "". With equal counts, the key comparison decides, so the smallest string wins. In quote, the control-character branch is reached only after the quote and backslash checks, so those two keep their short escapes.

Tests should cover mostFrequentKey on an empty list, on a clear winner, and on a tie where the smaller key must be returned. For quote, they should cover a string with a quote, a backslash, and a control character such as a tab, which must come out as \u0009. The file must also compile against the real Grouping interface, which confirms the keyOf and sourceIterator overrides.